The sentinel check in ColorUtils (isSentinel and asSegment) depends on an accessor of kotlinx.coroutines' linked-list internals that isn't part of any stable surface. It can break or vanish with a library update. The check should keep recognising the same CLOSED sentinel without that dependency.

Right now isSentinel and asSegment both compare the object by identity with whatever ConcurrentLinkedListKt.access$getCLOSED$p() returns. That is kotlinx.coroutines' CLOSED marker for its concurrent linked lists. The accessor has an unclear, synthetic-looking name, and the field behind it is private, so this code is tied to a detail the library doesn't promise to keep. The sentinel itself is a kotlinx.coroutines.internal.Symbol, and its public symbol field holds the name "CLOSED". I'll test for a Symbol with that name instead. Reaching the private field by reflection would be more fragile still. I'll also have asSegment call isSentinel so the condition lives in one place.

The trade-off is that name matching also accepts any other Symbol named "CLOSED". That's probably acceptable, but callers of these helpers still need a look. A test should pin down a few things: the real CLOSED value is detected and makes asSegment throw IllegalStateException, an ordinary Segment passes through, and a Symbol with a different name is not treated as the sentinel.